The tooltip and attribute code in the curio items, FrostFlareItem among them, is full of noise that hides what it computes. Config values are cast to Double and unboxed with doubleValue(), every translatable argument list is wrapped in an explicit new Object[]{...}, and literals are written as (double)100.0F. Reading a line like the Frost Flare damage/armor/speed tooltip takes real effort. I want these expressions cleaned up across the items so each one reads as plain arithmetic on the config value. Tooltips and attribute modifiers must keep exactly the values and argument order they have now.

Right now FrostFlareItem builds its two tooltip lines by passing Component.m_237110_ an explicit Object array. Each element is something like (float)(((Double)WTCConfig.frost_flare_freeze.get()).doubleValue() * (double)100.0F). In getAttributeModifiers it does (Double) WTCConfig.frost_flare_armor.get() * on, and does the same for speed. The config getters probably already return Double, so the casts are redundant. (double)100.0F is just 100.0, since 100 is exactly representable as a float. The translatable method takes varargs, so the hand-built array adds nothing. The same pattern repeats in DarkSunRingItem, EyeOfTheStormItem, DimensionalSoulArtifactItem, FlaskOfIchorItem, ChaliceOfTheBloodGodItem and other items. This is a mechanical cleanup, not a fix to one file.

I'll drop the Double casts and let auto-unboxing do the work. I'll write the literals as plain doubles (100.0, 1.0) and pass the arguments straight as varargs. I'm keeping the outer (float) casts on purpose, because they decide how the number is formatted in the tooltip. Removing them would change the text, for example from a float's shorter rendering to a double's. I'm also keeping the armor * 1.0 factor, even though it does nothing, to match the existing comment that explains why armor is not scaled by 100. Removing it would be a separate decision. The `on` gate that zeroes the modifiers above the health threshold stays untouched.

Passing the arguments as varargs is only equivalent because none of them is itself an Object[]. A lone array argument would be spread into the varargs. Here they are all boxed numbers, so the resulting argument array is identical. Unboxing a null config value throws either way, because doubleValue() on a null did too, so that behaviour doesn't change. Some items need more care than others. In FlaskOfIchorItem the (int) truncation on the level has to survive. In ChaliceOfTheBloodGodItem, down times 100 must stay a double, so it still shows as 50.0, and the damage argument still appears twice.

The tests should check results, not the source form. For given config values, each tooltip should get the same arguments, with the same types and in the same order. For Frost Flare that means a freeze of 0.5 still gives 50.0f, and armor still shows unscaled. The attribute modifiers should still carry config × on, with ADDITION for armor and WTCConfig.multiplierOperation() for speed. Checking the modifier amount at both on = 0 and on = 1 would catch any slip in the multiplication.